The shop's gift tile, a box with a day icon, an amount, a caption and a done tick, is locked inside the shop screen. It always shows the shop bonus and the "XEM NGAY" caption, and its tick cannot be reached from outside. A daily login gift screen needs the same tile, one per day, each with its own amount and "NGÀY n" caption and a tick marked for claimed days. The tile also has no size, so scaling it and centring it on a point behave oddly. The shop screen must keep working after the shared UI helpers are consolidated and renamed.

Today ShopScreen builds a private nested DailyGiftBox. It stacks a "boxGiftDay" sprite, an "iconDaily_(day+1)" icon, two labelled texts and a hidden "iconDoneDaily" tick into a Group. The first text is always Format.formatReward(GameConfig.bonusShop) and the second is always "XEM NGAY". The group is then added to the parent and placed with setPosition(x, y, 1). Because the class is private and the tick field is private, no other screen can build or mark one of these tiles. A login-gift dialog needs exactly this tile, with different text and some ticks showing.

I'd rather open up the existing tile than copy it into the new dialog. It is self-contained, and the shop already depends on its layout. So I make DailyGiftBox a public static class and make doneIcon public, so the caller can show the tick for claimed days. The constructor takes the amount and caption strings, and ShopScreen passes Format.formatAbbrev(GameConfig.bonusShop) and "XEM NGAY" itself. The comment that this class never shows the tick stays true: the class still hides it, and only callers reveal it. I could pass raw numbers and format them inside the tile, but passing finished strings keeps the tile ignorant of both the shop bonus and the login table.

The sizing matters more than it looks. The group never gets a size, so setPosition with center alignment treats x, y as its bottom-left corner, and scaling pivots there too. The shop's setScale(1.7f) therefore grows the tile up and to the right of the point the label was meant to centre it on. A row of tiles at scale 0.65 would drift the same way. I set the group's size to the box image's size and its origin to the centre before positioning it. The tile then sits centred on x, y and scales about its middle. This moves the shop tile slightly from where it used to land, and that is intended: it now actually centres under label.getX(1). It also gives the group real bounds, which probably helps its click area.

The rest is keeping ShopScreen compiling against the consolidated ui package. The utils imports become ui. createInfoText becomes createLabel, and createSprite and createImageAt both become overloads of createImage. onTap becomes onClick, BaseScreen.width and height become screenWidth and screenHeight, and the dialog's parent group is now mainGroup. That last one applies in the label, the tile, and both MessageBox calls. The rewarded-ad handle is AdManager.ads rather than AdManager.rewarded, and I should check that isReady and showRewarded keep the same callback shape there. Other screens such as the wheel dialog go through the same renames.

Edge cases: the day argument still maps to icon iconDaily_(day+1), so the shop's day 6 still shows iconDaily_7, as the existing comment says. The tick must still start hidden for every caller. Whether formatAbbrev renders bonusShop the way formatReward did needs a look, since the shop text could change visibly.

A test should pin down a few things. A constructed tile should have the box image's width and height, its origin at the centre, and its centre at the given x, y. It should show the passed amount and caption rather than fixed text, and its doneIcon should be invisible until a caller shows it. ShopScreen should still produce one tile with the abbreviated shop bonus and "XEM NGAY", and a tap should still reach onWatchClicked.